The main screen's activity refers to its layout and its tab text colours by raw integer literals (2131492899, 2131099697 and 2131099715) rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed, so the tab bar could silently pick up the wrong colour or the activity the wrong layout. Readers also cannot tell which colour means "selected" and which means "normal." The activity should refer to its layout and the selected/unselected tab colours by name, so it keeps working across resource changes and reads clearly.

Today MainActivity returns the literal 2131492899 from getLayoutId(). Its tab-switching code colours the tv_one, tv_two and tv_four labels with resources.getColor(2131099697) when a tab becomes active, and the reset block sets all three back with getColor(2131099715). The same 2131099697 appears in the four places where a tab is selected: the mine tab, the bill tab, the home tab, and the initial setup that adds homeTabFragment to id_content. Everything else in the file already uses named references such as R.id.tv_one and R.id.id_content. These integers are the only exceptions.

The trouble is that resource IDs are generated values. They stay stable only while the resource set stays the same. Adding a colour or a layout anywhere in the module can renumber them. The literals would then point at some other resource, or at nothing, and the code would still compile. So I want symbolic references that the build resolves every time. From how the code uses them, 2131492899 is the activity's main layout, probably R.layout.activity_main. 2131099697 is the highlighted tab text colour, and 2131099715 is the default one. I'll name them R.color.color_tab_selected and R.color.color_tab_normal. Before relying on those names I need to check the project's resource files, to confirm that the names exist and that they map to the values these integers currently resolve to. If they don't exist yet, they have to be declared with the same colour values. This change is meant to keep behaviour the same, not to alter the palette.

I considered pulling the numbers into named Kotlin constants inside the class. That would help readability, but it keeps the fragility, because a constant holding a generated ID goes stale just like an inline literal does. Using R.* directly is the only option that tracks the build. I'm also leaving getColor(int) alone, even though it is the deprecated single-argument form. Moving to ContextCompat.getColor or a themed lookup is a separate change. Mixing it in here would make it harder to confirm that the rename alone preserves behaviour.

On edge cases, every occurrence has to change. If one tab kept a stale literal while the others used names, it would look fine until the IDs shifted, and then one tab would render differently. I'll search the whole file for any remaining 2131… values, not just the tab code. The ImageView visibility toggles and the setSelected calls don't involve these IDs, so they stay as they are. No other code file needs to change. The one dependency is that the named resources exist.

For tests, an instrumented or Robolectric check would pin it down. It should select each tab in turn and assert that only that tab's TextView has the colour resolved from R.color.color_tab_selected, that the other two have R.color.color_tab_normal, and that the matching indicator ImageView is VISIBLE while the others are INVISIBLE. A smoke test that the activity inflates R.layout.activity_main and finds id_content would cover the layout reference.